In the WeChat main-page settings screen, the handlers behind the "清空" title action and the preview button have misleading names: the clear action calls getSerialNumber and the preview button calls initDatabase. Neither name matches what the method does, which makes the screen hard to read and maintain. Rename them to say what they do, with no change in behaviour.

Right now the "清空" title action calls getSerialNumber. That method builds a ListDialog from dialog_tip_2_bt_layout with a cancel button and an OK button, so it is really a confirmation prompt before clearing. The bt_previews button calls initDatabase. That method builds an Intent to WxMainPagePreviewActivity and passes along the "fun_id" extra from the incoming intent, or -1 if there is none. Neither method touches a serial number or a database. The names are probably leftovers, and they mislead anyone reading the listeners. I'm renaming them to showClearConfirm and openPreview, since those names say what each method does at its call site.

This is a rename only. The bodies, the dialog layout and the extra handling all stay the same. Both methods are private, so the only callers to update are the two lambdas in this class. I'll still search the project for any reflective or string references to the old names. No behaviour changes, so no new test is needed. An existing UI check that taps the clear action and the preview button should behave exactly as before.